In the rebook screen, the generated binding class `Surcharge` is imported under the alias `BaseToolbarBinding`. The alias suggests a shared toolbar binding, which it is not. That misleads readers and hides which layout `setupNavigation` actually casts to. The code should refer to the binding by its real name.

`RebookActivity` imports `app.databinding2.Surcharge` with the alias `BaseToolbarBinding`, and `setupNavigation` casts `binding` to that alias. In that block it finds the `NavHostFragment` in `R.id.container_rebook` and takes its `navController`. The alias implies a generic toolbar binding. Anyone checking what the cast relies on, or searching for uses of the `Surcharge` binding, is pointed the wrong way. I'll drop the alias and cast to `Surcharge` directly, because the cast's meaning then matches the class it resolves to. Renaming the alias to something else would still hide the real type.

The change is only about naming. The cast target resolves to the same class, so compiled behaviour inside `setupNavigation` should not change. I still need to check whether any other files use a similar alias for this binding and should be aligned. A test here can only confirm that the activity still builds and that navigation setup still finds the nav host.